When a user picks a form template in the select-form wizard, the page fails if the document policy has no entry template data. This happens when the chosen object is a different version of the template already recorded on the policy. It also happens in a second, similar path later in the page. Instead of revalidating and recording the new version, the page throws a null pointer. Policies that have a form template but no entry template are legitimate. For them, choosing or updating a form version should work: the entry map should be revalidated without an entry template, and the new version should be recorded.

In two places in this wizard page, the code handles a form template version change the same way. The first is where the selected object shares the version series of the policy's form template data but has a different object ID. The second is the later path that works from a docId. In both, the code loads the FormTemplate, then takes documentPolicy.getEntryTemplateData() and immediately dereferences its objectStoreName, objectId and versionId to call document.getEntryTemplate. Comments in both spots state the assumption that the policy "must already hold entry template data". That assumption is wrong for policies built without an entry template. getEntryTemplateData() then returns null and the page throws before reaching validation.

wcmTemplate is already declared as null before the lookup. So the simplest fix is to guard the getEntryTemplate call with a null check on entryTemplateData, leave wcmTemplate null when there is no data, and keep calling validator.validateEntryMap and setFormTemplateData unchanged. I would rather not skip validation entirely for these policies, because the form template's entry map still needs checking against the policy. I also need to drop the now-false comments.

The real thing to confirm is that DocumentValidator.validateEntryMap accepts a null WcmEntryTemplate and does something sensible with it. It probably validates against the form template alone, but that still needs a look. If it dereferences the template, this fix only moves the failure. Tests should cover a policy with form template data but no entry template data, in both paths. They should assert that no exception is thrown, that the new form template object ID is recorded on the policy, and that the existing behaviour with entry template data present is unchanged.